When the inbox web app opens an object, it has no way to say where to go back to once the object has been shown. The object should be able to carry that return address, so the app can send the user back to the inbox page.

The NorravioObject base class holds the object's id, path, times, raw otherAttr_ string and a lazily parsed JsonObject2, plus an isTouch flag. None of these is a place to record where the inbox web app wants to return after showing the object. It is a navigation hint, not part of the object's data. Putting it into otherAttr_ would be wrong, because that string holds server-side attributes, and it would mix UI state into persisted data. So I give the base class its own field with a plain getter and setter, which makes it available on every subclass.

I mark the field transient. That keeps Java serialization from storing it. It does not affect Parcelable, though: the field is not written to a Parcel unless the subclass writeToParcel methods write it, and I leave them untouched. The value therefore probably does not survive parcelling between components, and the callers that pass objects through intents still need a look. The field defaults to null, so the code that reads it must treat a missing URL as "no return". A test should check that a new object returns null and that the getter gives back exactly what the setter stored.